Three payment flows misbehave today. A web payment posts the user's form to the pay page, but a username containing "+" does not arrive intact. A pay page that links to a wallet app through an intent: URL does not open that app the way a browser would. After a rotation, the bank picker on the recharge screen and the add-card and delete-card dialogs on the withdrawal screen come back without the callback their caller gave them, so they can no longer act. These dialogs should close when their screen is recreated. The tests should guard all three behaviours.

The recharge helper in the payment tests signs a user up, taps 充值 in the lobby, and hands back the ChongZhiActivity that the lobby started. It waits until 在线支付 and the amount list are filled in. It returns the bare activity, which is enough for the existing tests, but it gives me no way to recreate the screen. To rotate I need the ActivityController. So I will build the recharge screen from the lobby's next started intent and return the controller. The existing tests then call get() on it.

For the web pay form, the existing test already checks the money, channel, bank and sid fields of the posted body. It never checks the username, and a plain name like "pay2" would hide the problem anyway. I will switch that test to the user "pay+2" and read the body back with StandInServer.parseQuery, which should decode it the way the real server does. If the form builder concatenates values raw, the "+" probably decodes to a space and the assertion fails. The fix belongs in the pay code, which should encode each value. The test pins the round trip, not how the encoding is done.

For intent: links, I will open NormalPayActivity directly on a pay URL. Then I ask its WebViewClient to handle an intent:// URL that names a scheme and a package. The client must report the URL as handled, so the web view does not try to load it, and the activity it starts must carry CATEGORY_BROWSABLE, as a browser's would. I won't check the package, because whether that app is installed is outside the test's control.

The rotation case needs a withdrawal screen with something on it. A fresh helper will sign up, fund the user with 300, and set the PIN abc123 and one ICBC card through LotteryUserApi. It also marks the session's PIN as set. Then it builds TiKuanActivity and waits until the card list shows 3 children, the card plus its surrounding rows. A small check over the support fragment manager's fragments will tell me whether a dialog of a given class is still attached after recreate().

The test then walks three dialogs. First, on recharge, I choose 在线支付, press 下一步 to raise BankSelectDialog, recreate, and expect it gone. Second, on withdrawal, I open "+ 添加提款方式" and tap tvBank inside AddBankCardDialog, so the dialog is in a nested state, then recreate. Third, after the list has filled again, I press tvDelete on the card row and, once ConfirmDialog is up, recreate once more. In each case the fragment manager restores the dialog but not the listener the caller set. The probable fix is for each dialog to dismiss itself when it finds no callback, rather than keeping an extra saved state that the callers would have to re-supply. Checking the fragment list, not just the visible windows, makes sure no restored fragment remains.

Other test files change alongside this one: lobby and game checks in BetTest, and web-page error and pay-dialog checks in PokerTest. Those use their own helpers, so they do not depend on the helpers here. Still, the shared StandIn waits and the switch to returning a controller should stay consistent wherever recharge is called.